The status bar setup in the customer code screen, and in several sibling screens, calls a helper through opaque names like g_2.r, p, n, i and f. Nobody can tell what it configures. It should read plainly as the ImmersionBar library's own calls, with behaviour left as it is.

Today onCreate gets a bar helper from g_2.r with the activity. It then calls p, then n(true, 0.2f), then i with R.color.transparent, and finally f. From the arguments I take these to mean a transparent status bar, dark status bar font with 0.2 alpha, a transparent navigation bar colour, and applying the settings. That fits the ImmersionBar call pattern. The same five-line block probably sits in several activities and a fragment. I want each of them to call ImmersionBar.with, transparentStatusBar, statusBarDarkFont, navigationBarColor and init in the same order with the same arguments. That way the screens behave exactly as before and only readability improves.

I'll keep the existing block shape rather than pulling in a shared helper. A plain one-to-one rename is easier to check and carries less risk. The e8.g_2 import is swapped for com.gyf.immersionbar.ImmersionBar, so the ImmersionBar library still needs to be available as a dependency. The other screens, including the fragment that passes context as Activity, need the same treatment. A manual check should confirm that the transparent status bar, the dark icons and the navigation bar colour are unchanged.